The score-delta label in the practice result summary (the "+N" or "0" text) uses the base text style rather than the app's default text style. Its look can differ from nearby text. It should match the default style so the summary reads consistently.

Inside PracticeResultLambda, the score delta is shown with TextComponents.text. The string is a "+"-prefixed delta when scoreDelta is above zero, otherwise "0". The colour is gainColor or mutedColor, the size is 15sp, the weight is emphasized, and the padding is symmetric. The final style argument is TextStyles.base. That probably means the label gets its defaults from a different style than the surrounding text, so it can render inconsistently. Swapping the style argument to TextStyles.defaultStyle is the smallest fix. The explicit colour, size, weight and alignment still override whatever the style provides. The composer flags and the showStatItem call that follows stay the same.

No other files change. TextStyles.base is not renamed or removed, so other callers that still pass TextStyles.base can stay as they are. A test or UI snapshot should check that the delta text picks up the default style for both the positive case and the "0" case, and keeps its gain and muted colours.